The market-redirect intents in the quick-capture screen and the widget configuration screen spell out the view action as a raw string literal. We want them to use the platform's named action so they are easier to read, safe from typos, and consistent with the framework.

In QuickCaptureActivity there are two places that send the user to the market listing for com.ecareme.asuswebstorage. The first is the positive-button onClick of the dialog, and the second is the dialog's onCancel. Both build the Intent with the literal "android.intent.action.VIEW". WidgetConfigure does the same thing after it sets RESULT_OK. The literal has the same value as Intent.ACTION_VIEW, so behavior won't change. The only problem is that a hand-typed string can't be checked by the compiler and tells the reader nothing.

I'm swapping each literal for Intent.ACTION_VIEW and leaving the Uri and the startActivity/finish flow alone. I considered pulling the market intent into a shared helper, since the same construction repeats three times across two classes. That is a bigger refactor, though, and this is only a constant cleanup. Both files probably already import Intent, so no import changes should be needed. A unit test would add little here. At most I'd confirm that the intent's action equals Intent.ACTION_VIEW and its data is the market URI.